Some web pages opened from the settings list, like the purchase history button and external right-menu entries for book club memberships, still open in the old sub web view screen. Other places already use ActSubWebView2. These pages should open in ActSubWebView2 too, so every in-app web page looks and behaves the same wherever the user starts from.

Right now SettingRecyclerAdapter imports both ActSubWebView and ActSubWebView2. The buy-list button still builds its intent against ActSubWebView. So does the external branch of the book club right-menu click. Both pass the target address under "extra_return_url" and call startActivity. ActMain, ActRightMenu, MyPageMembershipAdapter and MembershipPagerAdapter launch the same old screen, so I'm switching them as well. Otherwise users would still land in two different web views depending on the entry point. The non-external branch of the right-menu click is out of scope and stays as it is.

I'm pointing each call site at ActSubWebView2 instead of rerouting inside the old activity. That way callers say directly which screen they get, and the old one can be retired later. The extra key is unchanged, so I still need to confirm that ActSubWebView2 reads "extra_return_url" and handles the single-top flags from ActMain the same way. I also need to check how it returns results under REQ_SUBWEBVIEW. In this file, replacing the old import leaves two identical ActSubWebView2 imports. Java ignores the duplicate, but it's worth tidying. A test should check that tapping the buy-list button and an external book club menu item each start ActSubWebView2 with the expected URL extra.